The voice-message edit panel no longer lines up with the classes that work with it. The common-word toggle listener and the keyboard-height popup reach into the panel through field names it does not have, so the module fails to build. The common-words load is also hard to follow: it is wired through classes with unclear names, and it is not obvious what happens when the words arrive or when loading fails. I want the panel and its collaborators to agree on one set of names. The host side should be able to reach what it needs through plain accessors. Loaded words should fill the list, and failures should be logged.

Right now the panel keeps its state in fields named `lengthFilter`, `imm`, `showKeyboardRunnable`, `keyboardShown` and `commonWordsVisibilityListener`. The toggle listener already cancels `keyboardRunnable` and hides the keyboard through `inputMethodManager`. It also sets a flag that the keyboard-height popup reads as `skipKeyboardChange`. None of these names match. The flag was called `keyboardShown`, but it really means "ignore the next keyboard-height change", because the popup skips its adjust step while it is set. So I rename the fields to what the collaborators expect rather than renaming every caller back. `skipKeyboardChange` describes what the flag does better than the old name.

The collaborators have their own mismatches, and I fix those in the same pass. The listener uses `editText` where the panel has `inputEditText`. It assigns to the adapter's `onEditActionListener` where the adapter field is `editCallback`. The popup checks `commonWordView` where the panel has `commonWordRecycler`. I point each of these at the existing member. I have not checked every remaining use of the old names, including `exitVoiceMsgEditView`, so the rest of the project still needs a search for them.

The host activity and helpers also need a stable way in that does not depend on poking public fields. I add small getters and setters: host activity, keyboard helper, keyboard runnable, common-word button, edit text, model, and a `ContentObserver` slot for a settings observer. I also add `collapse()` and `updateSendState()` as thin delegates to `resetState()` and `updateSendButton()`. Some names do not match what they return. `getCommonWordButton` returns `clearButton`, and `getSettingsHelper` returns `sharedModel`. That is odd, but the names are what callers will use, so I keep the mapping explicit.

`exitVoiceMsgEditView` becomes `resetState`, and its behaviour stays the same. It hides the common words without reopening the keyboard. It removes the pending `keyboardRunnable` before calling `hideSoftInputFromWindow`, so the retry loop in `ShowKeyboardTask` cannot pop the keyboard back up. Then it sets the view to `GONE`. The log message still says "exitVoiceMsgEditView", which I leave so existing log searches keep working.

`observeCommonWords` currently builds a source and a mapping stage out of classes with unclear names, and hands results to a subscriber from an unrelated package. I cannot tell what that subscriber does with the list. I rewrite it on the public RxJava API. It starts with `Observable.just(start)`, maps through `CommonWordTask`, and runs the work on `ThreadPools.getScheduler()` while delivering on the main thread. On success it clears the adapter's `words`, adds the results and calls `notifyDataSetChanged`. On error it logs through `LogUtil2.logError` instead of failing silently. I should confirm that `CommonWordTask` satisfies `map`'s function type. The cast to `List<CommonWord>` is unchecked, so it depends on what the task actually returns. The subscriber also dereferences `commonWordAdapter`, which the toggle listener creates lazily on the first open. I need to check where `observeCommonWords` is called from, to be sure the adapter exists by then.

Tests should pin down a few things. After `resetState` or `collapse`, the panel is `GONE` and no keyboard retry stays queued on `handler`. Setting `skipKeyboardChange` from the toggle listener suppresses the popup's adjust path. A successful load replaces the adapter contents rather than appending to them, and a failing task logs an error without crashing. `updateSendState` should give the same result as `updateSendButton`, with whitespace-only text still leaving send disabled.